In the birthday picker on the user-info registration screen, changing the month moves the day wheel back to the 1st, but confirming still saves the previously picked day. The saved date should match what the wheels show. Changing the year should also leave a day that exists in that year.

In TimePickWheelDialog, the month listener rebuilds the day wheel's NumericWheelAdapter from DateWeekUtil.getMonthDay(mYear, mMonth) and calls setCurrentItem(0). It never updates mDay, though. That suggests setCurrentItem does not fire the day wheel's change listener. So the wheel shows 1, but mDay keeps the old value, and the stale day is what OK reports. The year listener only sets mYear and never rebuilds the day wheel. After moving from a leap year, February can still offer 29, and mDay can hold a day that doesn't exist. I could clamp the day on month change as well. But the wheel already snaps to the first day, so I make mDay follow what the user sees by setting it to 1. For a year change, I rebuild the adapter and clamp mDay to the month length, then set the wheel position from it.

The test opens the birth dialog from RegistUserInfoActivity and picks day 15, then month 6. After OK it expects birth_value to read 1990-06-01, so the default year is probably 1990. This locks in that the saved day follows the wheel back to the first.